Tidy up the family-tree presenter's parent-offset code so it is easier to read. In the function that computes a parent's horizontal shift, a temporary variable only exists to be returned. In the ancestor-counting helper, the walking variable has the unclear name `akk`. The names should say what they hold, and the results must not change.

`moveRightOrLeftParent` builds a value named `move`: `moveDefaultX` times `getFactorParent(child, context)`, negated unless the direction equals `directionRight`. The only thing it does with that value is return it. I can return the if-expression directly, since Kotlin's if is an expression. That keeps both branches, and each branch still calls `getFactorParent` on its own. I am not hoisting the factor into a shared local here. That would be a separate cleanup, and I want this pass to leave the behaviour plainly untouched.

In the factor helper, `akk` starts as the child's record from `view?.getPerson`. It then steps up through fathers for a male child and through mothers otherwise, incrementing `factor` while both `father` and `mother` are non-empty. Renaming it to `ancestor` says what it holds. The loop conditions, the `!!` on the parent id and the sex check against `R.string.sex_m` all stay as they are. It is a local var, so nothing outside the function depends on the name. Another presenter is getting the same kind of naming cleanup alongside this. A test should check that the offsets for RIGHT and LEFT still come out as equal magnitudes with opposite signs for a given lineage depth.